The cleaner screen has two problems. Building the cache list casts each app's label straight to a String, but a label can be a CharSequence that is not a String, such as a styled label, and then the scan fails. The residual-files scan also keeps running after the fragment is paused, doing background work whose results are ignored anyway. When the user comes back, a new residual scan should start. The cache scan should handle any kind of label, and a paused fragment should not leave the residual scan running.

Right now the two cache-building paths, the user data cache path and the app cache path, cast getApplicationLabel(packageInfo) to String. That method returns a CharSequence. For most apps it happens to be a String, but a label with spans or another CharSequence type throws ClassCastException inside the scan. String.valueOf converts any CharSequence safely and still gives the same text for plain Strings. I make that change in both places and nothing else about how the ChildItem is built.

For residual files, onPause only sets mIsFragmentPause, which the callbacks read so they drop results. The AsyncTask itself keeps scanning. So in onPause I call cancel(true) on mScanResidualFiles when its status is RUNNING. Interrupting it is acceptable because its output would be thrown away anyway. There is a catch, though: a cancelled AsyncTask still reports RUNNING until doInBackground actually returns. That means the guard at the top of loadResidualFiles would see RUNNING on resume and refuse to start a fresh scan, and the list would stay empty. So I extend that guard so it only returns early when the task is running and also not cancelled. I am not trying to reuse the old task; AsyncTask can't be re-executed anyway, and loadResidualFiles probably creates a new instance. I still need to check that the task's body tolerates interruption, or checks isCancelled in its loops, and that onCancelled doesn't touch the UI in a way that fights the new scan.

Tests should cover these cases. An app whose label is a non-String CharSequence should show up in the cache list without a crash. Pausing mid-scan should cancel the residual task. Resuming right after should start a new residual scan even though the old one is still winding down.